When a group leader deletes a group from the group's other-settings screen, the screen closes and the group is deleted. But the group's apps, its recommendations and the user's collections for that feed are sometimes left behind. These cleanups start once the delete succeeds. If the screen is torn down before they finish, they are abandoned and stale entries for a group that no longer exists remain. The cleanups should always run to completion, even after the screen closes. The existing test should also show this, not just that the screen finishes.

In GroupOtherSettingPresenter, once the delete request succeeds, onNext starts three fire-and-forget requests: deleteMyCollection, deleteRecommendByFeedId and deleteToonAppByFeedId. Each runs on Schedulers.io() and observes on the main thread. Each resulting Subscription is added to mSubscription. The screen then finishes, and when the presenter is torn down it unsubscribes mSubscription. The comment there even says this stops every pending request, including those cleanups. So if the activity is destroyed before the IO work runs, the cleanups are cancelled and the group's apps stay stored.

The fix is to stop adding those three subscriptions to mSubscription and let them finish on their own. I keep mSubscription for the delete request itself, because cancelling that on teardown is still right. The callbacks can safely arrive late because mView is already cleared first, so they skip UI work. I could instead delay finishing the activity until the cleanups complete. But that makes the user wait on requests whose results they never see, and a failed cleanup should not block leaving the screen. I also need to rewrite the teardown comment so it no longer claims every pending request is stopped.

The current test, theLeaderDeletesTheGroupFromItsOtherSettingsOnce, hides the bug because IO work runs immediately, so everything finishes before destroy. I want the test to reproduce the real order. I'll route the IO scheduler through RxJavaHooks into a queue the test drains by hand. First I run queued work until the activity is finishing. Then I destroy it through the ActivityController, then drain whatever remains. I'll reset the hook to Schedulers.immediate() in a finally block so other tests are unaffected. The group needs stored apps first. The assertion is that no toonApp row still carries the feedId "g_del", alongside the existing result-code and database checks.